When a visit is less than a day away, the app does not cancel it itself: the user is meant to call the clinic. Today, tapping "Cancel appointment" on such a booking opens a plain clinic sheet that only lists the name, address and phone numbers as text. Nothing tells the user to call, and tapping a number does nothing. The sheet should explain that the clinic must be called to cancel, and tapping one of its phone numbers should open the dialer with that number, so the user can actually cancel.

On the booking details screen, the clinic sheet comes from a local ClinicBottomSheet in the bookingdetails package. It is a ModalBottomSheet with the branch name, an address that opens the route when tapped, and the phone numbers as plain Text with no click handling. A near-term cancel lands on this sheet, so the user sees numbers but gets no instruction and no way to dial. There is also a second, nearly identical ClinicBottomSheet in the components package that takes a Branch. Two copies of the same sheet is the smell here.

I'll switch the screen to the shared BookingCancelBottomSheet in components. It takes bottomSheetState, branch and onDismissRequest, shows the cancel title, and makes phones dial. Then I'll delete both old ClinicBottomSheet copies and their now-unused imports. I'm not patching phone taps into the existing sheet, since that would keep two diverging copies alive. Dismissal stays as it is: hide the sheet, then report through the view model once the hide completes. Starting the dial intent probably needs an Activity from a possibly wrapped Compose context, so I'm adding a Context.findActivity() that walks ContextWrapper base contexts and returns null when it finds none.

For the test, I'll make addComingVisit take a LocalDateTime. It defaults to noon five days ahead, which keeps the existing tests unchanged. The new test passes two hours from now, truncated to the hour, so the time formats as HH:mm and appending ":00" gives a valid startTime. Near midnight, the date rolls over correctly via toLocalDate(). The test opens the visit, taps cancel, expects "Booking cancel title", taps "+380 44 222 3344", and asserts the next started activity is ACTION_DIAL with the number's spaces stripped.